The img tag names the static image file with whatever format extension is current when the static file is set. If the page sets the format after the static file, the name keeps the old extension and no longer matches the format S-PLUS writes. The name should follow the format whatever order the two attributes are set in.

Right now, when the static file is set, it gets m_strFileExt appended unless it already ends with that extension (compared case-insensitively), so "plot" becomes "plot.jpeg" and "plot.JPEG" is kept. setFormat only replaces m_strFileExt and the S-PLUS format property. The comment in the static-file setter even says a later format is not reflected. Attribute setters run in page order, so staticFile before format leaves a mismatched name.

After that setter runs, m_strStaticFile always ends with the extension that was current then. So in setFormat I can save the old static file and the old extension length before changing m_strFileExt. Then I drop that many characters from the end and pass the stem back through setStaticFile, which appends the new extension. Reusing the setter is better than splicing the string in place, because it keeps the matching rule in one spot. The setter may do more than append, though, and calling it again runs that too, so it still needs a look. m_strFileExt has to be non-null before the first setFormat, which it probably is by default. An input like "plot.png" given while the format is jpeg becomes "plot.png.jpeg". Switching to PNG then gives back "plot.png".

Tests should cover three cases. Static file then format gives the new extension. Format then static file behaves as before. "plot.JPEG" followed by format PNG ends up as "plot.png".